The bind button in the Baha binding screen shows no readable title, only its image assets, while other login and bind buttons across the SDK are getting localized text. The button should carry a proper "confirm bind" label from string resources, so it can be translated and matches the other screens.

In BindBahaView, mBindBtn is a BaseButtonView with button type 2, content name "efun_bind_btn", a size, and the "efun_arrow" right image. Nothing sets a title, so the button's meaning depends entirely on the artwork. That cannot be localized and will not match the other buttons, which are being given titles the same way. BaseButtonView already has setTitleText, so I call it with a string from the app's R. That means importing com.pritalio.ah.R and probably adding a btn_title_confirm_bind entry to the string resources, which still needs checking.

I set the title right after setContentName and before the size and arrow are applied. My guess is that invalidateView or a later layout pass uses it, so the order likely does not matter, but I want to confirm how BaseButtonView draws the text. A test should check that the bind button shows the resource text in every supported locale and that a long translation still fits next to the arrow.